Once a transaction has been started, the SDK has no step that checks the transaction's status and decides where to go next. It should report an unknown or rejected transaction id, or an unsupported intent, to the partner as an error. A CONNECT request from a user who is already connected should be answered without opening the connect screen. Anything else should open the connect flow. Mixpanel identity must stay consistent when a different user's auth id comes back. The existing setup routine must also keep working against the SDK's reorganised component accessors.

Today the setup form of triggerTransaction does the following. It reads the advertising id through PriroviaGatewaySdk.getAdvertisingId and stores it via AppComponentHolder.get().sdkInfo(). It checks broker compatibility with BrokerAppChecker.checkCompatibility. It clears a stale "authId" and resets Mixpanel when gatewayRepository() says no user is connected. It then registers super properties, and on failure it reports to Sentry with errorMsg and position. The SDK entry point is becoming an object, and the repository is reached through AppComponentHolder.getComponent().dataModule(), so this routine has to move to the new names. The new names are getComponent(), dataModule(), db().authToken and db().platform, getCurrentGateway(), PreferenceUtils.putValue, and BrokerAppChecker.getCompatibilityInfo from the browser package. captureSentryMessage now takes error and intent in place of errorMsg and position. The advertising id lookup is now called unqualified, probably a package-level helper, and that still needs a look.

What is missing is the follow-up after setup. Nothing polls the transaction and routes the SDK. I am adding a second overload of triggerTransaction that takes the Mixpanel instance, preferences, transaction id, activity and a TransactionResponseListener. It polls with the repository's stored transaction id, not the parameter. The repository already owns the current transaction, and the parameter only feeds logging, Sentry and Mixpanel properties. The network call stays on the caller's dispatcher. Everything after it runs under withContext(Dispatchers.Main), because it touches the listener, activities and Mixpanel. That matches how getSmallcases delivers its callbacks.

On Result2.Success, I first register "intent" as a super property, using an empty string when it is absent. Then I clear transactionRunning and store the poll response as the current transaction status. If the response carries an authId that differs from the stored one, I reset Mixpanel, save the new id, and register the identity properties again, since the reset wipes the "intent" just set. A null authId leaves identity alone. identify is called only for a connected user. The crash logger is attached only when an intent exists. MF_HOLDINGS_IMPORT gets the same event, Sentry message and onError(INVALID_TRANSACTION_ID) as an HTTP 400. CONNECT for a connected user logs a "Response to partner" event plus a Sentry record carrying the response, then calls launchConnectedUser. Every other case turns off debugMode, stores the Mixpanel distinct id as appName, logs "Transaction triggered" and launches ConnectActivity, even if the logging threw.

On Result2.Error, transactionRunning is also cleared. Code 400 maps to INVALID_TRANSACTION_ID through onError. Any other code logs API_ERROR, sends a Sentry action with the real code in it, and calls setInternalErrorOccured on the repository. I check Error separately rather than with an else. Success and Error are distinct types, so at most one block runs. Each Mixpanel call after the first "intent" registration sits in a try/catch that reports to Sentry, so an analytics failure there never blocks the partner callback or the screen launch.

Edge cases I need to handle: a null poll payload still registers an empty intent. A reset must not lose the SDK version, type, gateway, device id or transactionId properties. transactionRunning must be false on every path. Callers of the old sdkInfo and gatewayRepository accessors elsewhere probably need the same renames, and PriroviaGatewaySdk has to expose registerMixpanelSuperProps, registerMixPanelEvent, attachCrashLogger, launchConnectedUser and transactionRunning as object members.

Tests should cover the following. A 400 error and an MF_HOLDINGS_IMPORT intent both call onError with INVALID_TRANSACTION_ID on the main thread. Another error code calls setInternalErrorOccured and not onError. CONNECT with a connected user calls launchConnectedUser and not ConnectActivity. A changed authId resets Mixpanel and updates the stored "authId". transactionRunning ends false in every branch.